The category row panel is hard to read and maintain. Its layout calls pass bare numbers such as 17, 0 and 2 for anchor and fill, so nobody can tell at a glance what alignment or stretching each component gets. The two buttons that jump to a search are called nameButton and subButton, although one shows the main category and the other the subcategory, not the item name. I want the row to look and behave exactly as it does now, but with the code saying what it means. The settings dialog's layout code needs the same cleanup.

Right now the row builds a left panel with a GridBagLayout. The icon button sits in the first column across two rows. The item's name label spans the two right columns on the top row. Below it are a button labelled with the main category name and, only when data.subcategory is not negative, a button labelled with the subcategory name. Every GridBagConstraints is built with literal anchor and fill values, 17 with either 0 or 2. In the RowListener the click source is compared against the buttons. The icon triggers handleProductClick. The other two switch to the search panel and set the category combo, and one of them also clears the subcategory combo.

This is a readability problem, not a behaviour bug. The value 17 is GridBagConstraints.WEST, 0 is NONE and 2 is HORIZONTAL. Writing the named constants yields the same ints, so the layout cannot change. Only the name label uses HORIZONTAL, and that stays true after the rename to named constants. The button names are misleading. "nameButton" suggests it shows data.name, but its text comes from mainCategoryNames[data.category]. I'm renaming it to categoryButton and renaming subButton to subCategoryButton, so each name matches its text and the combo it drives.

I could have added a small helper that builds a constraint with WEST and Insets(1,1,1,1) and takes only grid position and fill. That would cut the repetition. But it adds a new method and hides the same constructor call other panels use. The settings dialog has the same literal pattern, including a CENTER anchor, and I'm fixing it in the same pass with named constants rather than a shared helper. Plain constant substitution keeps each call recognisable and easy to check against the old value.

The renames touch the field declarations, the setup code (addActionListener, setText, leftPanel.add), and the two source comparisons in the listener. If I miss any of these, the code won't compile, so the compiler catches it. The guard on data.subcategory stays exactly as it is. When the index is negative the subcategory button is never added, but the field still exists and the listener comparison remains harmless. I should search the project for other references to the old field names, though they are probably private to this class.

A test should confirm equivalence. With a StockItem that has a subcategory, the left panel should hold four components. The category and subcategory buttons should have anchor WEST and fill NONE, the label fill HORIZONTAL, and the button texts should match the category and subcategory name tables. With a negative subcategory there should be only three components. Clicking the category button should select the category in categoryCombo and clear subCategoryCombo, as before.